The archive code still uses the old framework I/O and progress helpers, and they no longer line up with the framework's current API. TarExtractor and its neighbours should use the framework's current stream-copy utility and progress-range type. Extraction progress, cancellation and file output must behave exactly as before. The goal is a consistent build across the archive and code-signing code.

TarExtractor.extract takes a ProgressMonitor from the framework util package. It copies each file entry through IOUtil.copy with a progress listener that is fed by a CountingInputStream over the compressed tar file. The framework now provides the copy helper as IoUtil in its io package, and the progress type as ProgressRange. Because of that, this file and the classes it talks to all need to move together. The extract signature has to take a ProgressRange, since it passes the monitor to TarProgressListener, and that class now stores a ProgressRange and calls toAbsolute where it used to call toPercentage. AbstractArchiveWriter and CpioArchiveWriter change the same way, and callers of extract probably need checking as well.

I'm keeping this a plain rename rather than wrapping the old types in adapters. Adapters would leave two names for the same thing and only delay the move. The other parts stay as they are: the per-entry file naming with FILE_PREFIX and the counter, the 511 permission mask, and the explicit out.close(). The thing to pin down in a test is that extracting a compressed tar still writes the same entry files and still reports progress as compressed bytes read over tarFile.length(). Cancelling partway should still raise InterruptedException after the last progress report.